Tracking currently sends only the initial "first" report and a ping during setup. Nothing sends reports on a schedule after that, so later data is not uploaded regularly. The timed report cycle should start once setup finishes, and only one cycle should ever run per process, even if setup runs more than once.

Right now `initTrack` sets `TrackReporter.isNewSession`, registers a `ForegroundListener` for the page class, calls `TrackReporter.report("first")` and then sends a ping event. After that it returns, and nothing in this object starts the periodic reporting. The suspend function `TrackReportStart` in the track package probably runs that loop, but nothing calls it from setup. I'll launch it on the object's existing IO `scope` right after the ping that follows the first report. That way the timed cycle never runs ahead of the "first" report.

`initTrack` can run more than once, for example with a new session or another entry activity. So I'll keep a `Job?` field and launch only when `reportJob?.isActive != true`. That covers both the first call and a job that has already finished or been cancelled. Two calls at the same moment could still both pass the check, so I still need to look at whether callers invoke `initTrack` concurrently. A test should call `initTrack` twice and check that only one report cycle is active.